A weather top card on the conversation list shows only the chosen place: city, province and country. It gives no current temperature, so the card carries no actual weather. It should show the place's temperature as a rounded whole number with a degree sign, or the failure's text when the reading can't be fetched. That should hold on the card settings page and on the conversation list.

Today TravelTopCardView.bind draws the kind, the title (for weather, the place name) and, for text cards, the message. Nothing fetches a reading. I'll add a line tagged "card_reading" under the title for weather cards that have a place. It requests getWeather through ApiCaller with the place's latitude and longitude. The line shows the rounded temperature_c followed by "°". On failure it shows the failure's message, and it stays hidden when the reading has no temperature. The view gets rebound and detached, so I keep the in-flight Call and cancel it at the start of bind and in onDetachedFromWindow. Otherwise a stale response could write into a line that has been replaced. A cancelled call should report nothing, but I want to confirm that in ApiCaller.

The test should cover both outcomes. On the settings page, after Hangzhou is picked and before any reading exists, the preview's card_reading must equal R.string.error_weather_unavailable. After the server gets a reading of 22.6 for 30.2741, 120.1551, the conversation list's card should show "23°", which also checks the rounding. The local test server probably needs putReading added to its places state.